The user center screen still uses raw collection types. The item list returned by userCenterResult.getItems() is held as a plain ArrayList and walked with a plain Iterator, so every element is cast to UserCenterItem by hand, and the list is cast to List before it goes to ListUtils.size. The compiler cannot check these casts, and they add noise to code that is already hard to read. Use the element type directly here, as the web view fragment is doing with its redundant casts, and keep the rendering and badge behaviour exactly as it is.

Right now the item-building block in UserCenterActivity stores getItems() in a raw ArrayList. It passes that list to ListUtils.size through a (List) cast and casts every items.get(i) to UserCenterItem. updateBadges does the same: a (List) cast for the size check, a raw Iterator, and a cast on each it.next(). The casts suggest getItems() already returns ArrayList<UserCenterItem>, and ListUtils.size probably accepts a List or a Collection directly. I still need to check both signatures before relying on them.

The fix is to declare the local as ArrayList<UserCenterItem> and the iterator as Iterator<UserCenterItem>, then drop the element casts and the (List) casts. Once those casts are gone, java.util.List is no longer used, so that import goes too. I could instead switch the while loops to enhanced for loops. I'm keeping the loop structure so that control flow, including how i advances, stays the same and the change does nothing but type cleanup. Behaviour must not change. With an empty or null list, count is 0 and the group is still only hidden, leaving earlier rows in place. updateBadges still skips all work when the result is null, the list is empty, or itemGroup is null.

If getItems() turns out to be raw or differently typed, the typed declarations will fail to compile or raise unchecked warnings. I'd then also need to type the result class's field. A test should render a result with several items and confirm the row count, titles and tags. It should also confirm that badge updates find each row through findViewWithTag, and that an empty result still hides the group.